When a fragment hosted as a ViewPager page calls startFragment, the new fragment is added into the pager itself. The pager lays out only its adapter's pages, so the pushed fragment never appears. For example, the boss's store workspace never shows over the store list. It should appear over the page, and back should return to the list.

Right now startFragment hides this fragment and adds the new one to the id of mView's direct parent, then puts it on the back stack under the tag. For an ordinary container that works. But when this fragment is a pager page, that parent is the ViewPager. A ViewPager only measures and positions the page views its adapter supplies, so a child added there by a fragment transaction gets no usable layout and stays invisible, even though this page is hidden.

The fix is to check whether the parent is a ViewPager and, if so, add the fragment to the pager's own parent, the frame around it. That means the frame needs an id, which I should check in the layouts that use this. Going up one level, rather than walking further up the tree, keeps the normal case unchanged. A test should open a store from the list, see the workspace naming the store, press back, and find the list again with the workspace gone.